When the system font weight adjustment is set, TypefaceHelper computes the adjusted weight through an unclear helper, e61.b. It should visibly clamp the adjusted weight to the valid 1–1000 range with a recognisable utility, so the bounds behaviour is obvious and maintainable.

Right now, TypefaceHelper reads config.fontWeightAdjustment. If that value is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, and the font is non-null, it adds the adjustment to font.getWeight(). It passes the sum through e61.b with bounds 1 and 1000, then builds a new Typeface with that weight and the font's italic flag. The name e61.b is unclear. From how it is called it probably clamps, but a reader cannot tell, and nothing guarantees it does. I'll use androidx.core.math.MathUtils.clamp with the same arguments, which states the intent directly and matches the bounds Typeface.create expects.

Writing the clamp inline with Math.min/Math.max would also work. MathUtils is clearer and it is already an androidx dependency, though I should confirm that androidx.core is on this module's classpath. After that, I need to check whether e61 has other callers or can go. A test should pin down three cases: a heavy font plus a large positive adjustment caps at 1000, a large negative adjustment floors at 1, and an in-range sum passes through unchanged.